The value classes here do their equality and null-parameter checks through an unclear helper, E4.k_2, with cryptic methods a and f. That makes equals methods hard to read and to trust. Switch them to Kotlin's standard intrinsics so the intent is obvious at a glance, with behaviour unchanged.

SubscriptionFetchBody.equals compares url, body and warnings with E4.k_2.a and compares rawBytes with !=. From how it is used, a seems to be a null-tolerant equality check, and sibling classes use f with a parameter name, which looks like a not-null parameter check. The name k_2 says nothing, so every reader has to look it up. Kotlin already ships kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter for exactly these jobs. I'll import Intrinsics and call areEqual for the three object fields, leaving the rawBytes comparison as it is. The fix could also be a wrapper around k_2, but that only adds another layer, and a direct switch reads best.

The same swap applies across the module: SubscriptionFetchResult, Success, Failure, RootDenied, ActionOk, ActionFailed, RoutingUtils, RootCommandOutput and others. Some import k_2 by name and others call it fully qualified. Null fields such as RootDenied.reason must still compare as equal. I still need to confirm that areEqual matches k_2.a's null handling before leaning on that. A test should check that equals returns true for identical field values including nulls, false when a single field differs, and that constructors still throw on a null argument.